Equipping an item from the bag goes to the wrong party member when the roster has a gap. For example, 师枫 can join before 纳芸. If I pick 师枫, who is listed second, the item goes into the wrong member's slot. The "exclusive item" check also tests a fixed member rather than the one I chose. The equipment should go to the member actually selected, and whatever it replaces should come back to the bag. Two smaller problems in the same file: the map-name title box at the top hides or shows at the wrong hero positions, and the debug property stream is never closed.

In the equip branch of the bag menu, the code indexes `equipped` with `bagCursor`. That is the position in the member list, not the member's index. As long as members join in order the two happen to match. Once someone further down the roster joins while an earlier slot is still locked, they drift apart. Picking the second listed member then writes into `equipped[1]` instead of the member's own row. The swap-back into `inventory` reads the same wrong row, so an unrelated member's gear can land in the bag. The second branch's ownership test has the same flaw in a different form. It compares `owner` against the literal 1, so the "exclusive item" refusal ignores who was actually picked. I will use `cur` for both the `equipped` row and the ownership comparison. `cur` is probably the selected member's real index, but I still want to confirm how it is computed from the list. I am not adding a second mapping, because the menu already keeps that value.

The fix covers both branches: the read of the old item, the `inventory.add` of the replaced item, and the assignment. A case where the target slot is empty still has to work. Items with `owner` above 2 stay usable by anyone, since that part of the condition is unchanged.

There are two smaller fixes alongside. The title box condition adds `cameraY` twice to `hero.centerY()`. What it presumably wants is the hero's on-screen y, which is `centerY() - cameraY`, so the box only draws when the hero is more than 45 pixels below the top. With the doubled addition, the box's visibility depends on the camera rather than on where the hero is on screen. Separately, the `/debug.property` loader reads everything into a byte array and never closes the stream. Closing it right after `read` is enough, because nothing else reads from it afterwards.

The test should set up a party where member 2 has joined but member 1 has not. It then puts member 2's own weapon in the inventory, opens the equipment tab, and walks the menu to the second listed member. It should assert that `equipped[2][0]` holds that weapon and `equipped[1][0]` stays null. That pins down both the row index and the ownership check, since the old literal-1 comparison would refuse the item. The camera and stream fixes are hard to test through the menu, so I will check them by reading the code.